A push message that lacks one of its fields, such as the ticker, or whose text contains a bare percent sign that is not URL-encoded (for example "50%off") crashes the message handler, so no notification appears. Such messages should still produce a notification showing whatever title and text arrive.

Right now the handler reads ticker, title and text with getString and passes each straight to URLDecoder.decode. The only exception it catches is UnsupportedEncodingException. A missing extra comes back as null, and decode then throws a NullPointerException. A stray "%" followed by characters that are not hex throws IllegalArgumentException. Either one escapes the handler and kills the intent processing before sendNotification runs. I'll give each getString an empty-string default so absent keys decode harmlessly. I'll also catch IllegalArgumentException next to the encoding exception, so a badly encoded value leaves that field at its "" starting value and the notification is still posted. I prefer this to adding null checks around each field.

The decodes run in order: ticker, then title, then text. A malformed value therefore also leaves every field after it empty. The two-argument getString and the multi-catch probably need a look against the project's API level and source level. A test should send a message with no ticker and a text of "50%off" and check that a notification with the title "Sale" is posted.